The playlist manager service no longer lines up with the shared Playlist loader and expander API, and the other playlist managers in the project are being moved onto that same API. Both paths are affected. Expanding a playlist from resources still copies metadata fields the expander no longer carries. Loading a saved playlist still calls status and conversion methods under their old names. This manager should use the current API so it builds and behaves like its siblings: it should keep the original playlist's metadata on expansion and keep the same fresh-or-stale rules on load.

Right now the expand path builds a PlaylistExpander from the playlist id and playlist.title. It then copies description, imageUrl, author and createdAt onto the expander by hand. It finishes with expand(files, titles, descriptions, trackTypes).getPlaylist(). The load path calls playlistLoader.load, checks isCancelled() and isFailed(), and on success converts the result with toPlaylist(this). The other managers changing alongside this one use hasFailed(), getPlaylist(this), addTracks(...).build(), and the expander fields author, artwork, description and category. This file still uses the older names, so it probably no longer compiles against Playlist.

The fix follows the shape the siblings now share. The expander is built from playlist.name. I copy description, category, author and artwork. Then addTracks(...).build() replaces expand(...).getPlaylist(). imageUrl and createdAt are gone; artwork and category take their places. I assume artwork is the image field, but I still need to check that in Playlist, since that is what decides whether the copied metadata keeps its meaning. On load, isFailed becomes hasFailed and toPlaylist becomes getPlaylist. The age check itself stays untouched. A maxAgeMillis of 0 or less accepts any age. Otherwise the age must fall between 0 and the limit inclusive, so a timestamp later than startTime counts as stale.

A test should check that an expanded playlist carries the original name, description, category, author and artwork along with the resource tracks. It should also cover loading: one file within the limit (FRESH), one saved 25 hours ago against a 24-hour limit (STALE), one with a future timestamp, and a limit of zero.